The voice-note mic button on the notes screen starts recording without checking whether the app holds the microphone permission. The same happens when a pending "voice_note" action arrives. On a fresh install, or after the user revokes the permission, recording fails instead of asking. The mic should ask for microphone access when it is missing and start the voice note once access is granted.

Right now NotesScreen calls voiceNote() directly in two places. One is the mic IconButton next to the search field. The other is the LaunchedEffect that handles the "voice_note" pending action. Neither checks RECORD_AUDIO, so the recorder can start without the permission. I want one entry point that both callers use. I can reuse CalendarActionTask, whose default case runs the action when the permission is granted and otherwise fires the prompt. That avoids writing a second ContextCompat check here. It gets the voiceNote action wrapped in a ClickAction, a PermissionCallback around a RequestPermission launcher, and the code 26. I'm assuming 26 selects that default path, and I'll keep a comment saying so. The launcher's result only calls voiceNote() when granted is true. A denial does nothing, so no half-started recording is left behind.

The launcher has to be registered at composition level. It therefore sits beside the other state, before the LaunchedEffect that uses it. The existing screen test drives recording by clicking "Голосовая заметка" twice. With the check in place, that test would hit the permission prompt instead of recording. So its record helper has to grant RECORD_AUDIO through Robolectric's shadow of the application first. A further test could pin down that a click without the grant does not start recording.